The GET request logging in HttpUtil wraps its tag expression, "HTTP " plus url, in redundant parentheses in both branches. Behaviour is fine, but the extra parentheses add noise and the style is inconsistent. I'd like it tidied so the code reads cleanly, with the log output left exactly as it is.

After building the GET request from BASE_URL, url and serializationUrl(map), and calling requestNetWork, the method logs through Log.e. The tag is "HTTP " concatenated with url, wrapped in parentheses that change nothing. The message body differs by branch: when map is null the parameters show as "无", otherwise as map.toString(). I only want to drop the parentheses around the tag in both branches. The tag and message strings stay byte-for-byte the same, so the log output is unchanged.

I'm leaving the null check and the log level alone, even though Log.e for routine request logging is debatable. Changing either would alter behaviour, and this is a style-only cleanup. It goes alongside a similar readability tidy in RegisterActivity, where the agreement checkbox field is renamed to ck_agreement. No new test is needed. An existing check that the tag and message text come out the same would cover it.